In AnimationManager, the method that hides a view plays the animation given by pAnimationId, but the local holding that animation is named fadeIn. The name misleads readers, since the animation is whatever was passed in and its purpose is hiding. Rename it so it reads correctly, with no change in behavior.

The hide path in AnimationManager sets the view to View.GONE and disables it right away. It then loads an animation from pAnimationId through AnimationUtils.loadAnimation, attaches an AnimationListener, and starts it on pView. The local is called fadeIn. That is wrong twice over: the resource is chosen by the caller, so it need not be a fade, and this branch hides the view rather than showing it. Anyone reading the listener callbacks could easily mistake which direction this code runs. I will name it hideAnimation, which says what it is for without claiming a particular effect.

The name appears in three places in this method: the declaration, the setAnimationListener call and the startAnimation call. Nothing outside the method refers to it. The listener bodies, the immediate GONE and the setEnabled(false) stay as they are. Since behavior does not change, no new test is needed, and a compile check is enough. This matches the other naming cleanups going in alongside it, such as mHasButtons and hasCheckBox.